Several fields in the main screen's controllers have names that misstate what they hold. One flag deciding between adding and updating an address is called useAlternate, and an address id is called selectedIndex. Others are similarly off. Rename them to say what they mean so the address and hours logic can be read without guessing.

In SaveAddressCallback, when the flag controller.useAlternate is set, the built address is appended to the application's address list. Otherwise the code looks up addressManager.selectedIndex through indexOfAddress and replaces that entry, storing nothing if the result is -1. The name selectedIndex is wrong because the value is an address id, read from the "id_address" extra, and it is converted to a list index separately. The name useAlternate hides that the flag simply means a new address is being added. I am renaming them to addingAddress and selectedAddressId and rewording the comment to match. I am not changing any logic.

This is a rename across several files. MainPresenter declares the flag, and AddressSearchController declares the id. MainActivity's onNewIntent sets both, and DeleteAddressCallback reads the id. In the same pass I am fixing other misleading names. addressHelper becomes mapController. latitude and longitude, which actually hold hours, become cleaningHours and ironingHours. The add-address button's handler is renamed from submitOrder to saveAddress. Every other reference to these names, in files I have not opened yet, still needs a look so the project compiles. A test should confirm that appending and replace-by-id behave exactly as before.